The Unity bridge tests each carry their own copies of the same plumbing. Several files have their own loops that run the host until a server event or a Unity message shows up, and these loops use different limits. Some also search the server's events by hand. Every call to a void UnityHelper method gets wrapped in a lambda that returns null. The banner-showing sequence is copied between test classes. This makes the tests noisy, and they can drift apart in how long they wait. I want one shared way to wait, find events and make void calls on the host, used by all these tests.

In this banner test, three things are package-private static helpers. `waitFor(host, method, view)` runs `host.runFor(20)` up to 3000 times until `UnityPlayer.messages` contains the message, then reports whether it does. `event(host, type, slot)` scans `host.server.getEvents()` for a matching type and `adSlotName` and runs the host between scans, giving up with null after 3000 rounds. `show` creates and shows a banner. Nearby, the privacy test has its own `runUntil` that stops after 750 rounds and asserts "timed out". It also has a `consentReported` scan. The settings test repeats the create-and-show code inline. The rules test filters events by type by hand. The same loop exists with different bounds, so a test's patience depends on which file it lives in.

I want the polling and event lookup to live on `UnityHost`, because every test already holds one. It would offer a `waitUntil` that takes a condition and returns a boolean. It would offer `events(type)` for a list of events of one type, and `event(type, slot)` for the waiting lookup these tests use. A `run` that takes a void lambda replaces the `call(() -> { ...; return null; })` form. Callers that need a hard failure wrap `waitUntil` in `assertTrue`. `waitFor` here keeps its signature but becomes one line over `host.waitUntil`. `show` stays here, and the settings and privacy tests call `UnityBannerTest.show` instead of copying it. I could keep helpers per class, or move everything into a base test class. But the host is already the shared object, and hanging the helpers on it keeps the tests' structure unchanged.

There are edge cases. `event` can still give back null, so `host.event(...).path(...)` throws rather than failing an assertion. That behaves as before, and `assertNotNull` still guards the `loadAd` check. I still need to look at what bound `waitUntil` uses. The old `runUntil` stopped after 750 rounds while the others allowed 3000, so a single limit changes how long some of these waits can take. `waitUntil` must check its condition once more after the last run, as the old `waitFor` and `runUntil` loops did, so that a late arrival still counts. Once the helper exists, the `JsonNode` import in this file goes, and so do the `BannerView`, `Supplier` and `BooleanSupplier` imports elsewhere.

No new test is needed. The existing assertions must hold unchanged: the click URL, the line item id 100001, visibility `GONE` after hide, no parent after destroy, and the consent and impression-id checks in the other tests.